Two tests in PublishActivityTest each build picked pictures the same way. They write a small file of eight bytes into the temp dir, then wrap it as a MediaFile with its path and a 40×30 size. The same eight lines appear in both tests almost word for word. That makes the tests harder to read, and any change to how a picked picture looks has to be made twice. I want that setup to live in one place. Each test should say only which files it picks, and the tests should keep checking exactly what they check today.

At present, one test loops over two File objects for the temp dir, picture and second. For each one it opens a FileOutputStream in a try-with-resources, writes the bytes 1 through 8, builds a MediaFile, sets the absolute path, width 40 and height 30, and adds it to the picked list. The draft test does the same for "temp_bowl.jpg" and "temp_plate.jpg", except that it adds the MediaFile to draft.mediaFiles before calling PublishDraftManager.save. Only the file name and the list it lands in differ. Everything else is copied.

I'll pull this into a private static helper that takes a File, writes the bytes, and returns the filled-in MediaFile. Each loop body then becomes a single add call. The helper takes a File rather than a name because the first test already holds File objects, and the draft test can build one inline from ImageFileUtils.getTempDir(app, ""). The helper's write can throw, so it declares IOException, which means importing java.io.IOException. Both tests must already declare a wide enough exception, since their inline writes compile today, so their signatures probably need no change. I could instead make the helper also add the file to a list. I won't, because returning the MediaFile keeps it usable for both a local list and draft.mediaFiles.

The file size, bytes and dimensions stay exactly as before, so whatever the publish flow reads from them is unchanged. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor is faithful. The AdapterWrapperTest setup is being tidied the same way, with its repeated three-row adapter moving into a shared method.